A TextBlock built with highlight words and colours breaks when it is laid out again. Its scale collapses to zero, so the text vanishes or shrinks to nothing, and it never keeps its own text. Highlighted blocks should relayout and report their text just like plain ones.

The highlight constructor localizes `text` into its own parameter, but it never stores the result in `this.text`. It sets `currentScale` from `scale` but leaves `baseScale` at its default. The doc comment on `relayout` already admits this: only the constructor without highlight arrays assigns `baseScale`, so on other instances `currentScale` becomes 0 there. Any resize or relayout of a highlighted block therefore wipes its scale. Anything that reads `this.text` later probably sees nothing useful.

I could make `relayout` skip the case where `baseScale` is 0, but that would only hide an instance that was never set up properly. Instead I'll have the highlight constructor assign both `this.text` (the localized string) and `baseScale = scale`, as the plain path does. Then I'll reword the comment so it no longer marks the highlight path as the exception. A test should build a highlighted block, call `relayout`, and check that `currentScale` matches what a plain block with the same inputs gives. It should also check that the stored text is the localized string.